The sticker view's corner variables are misnamed. The point at the bitmap's origin is called top-right, the far corner is called bottom-left, and so on. Anyone reading the code gets the wrong idea about where the delete and resize handles sit and which edges the border lines join. That makes changes to the handles or the rotation math risky. Please make the corner names match the corners they actually hold, across every method that computes them. Also clear the small lint warnings in the same file. Nothing visible should change: same handle positions, same border, same rotation and placement.

Several methods build bitmap corners from the matrix values by hand: computeCenter, updateCenter, getTouchAngle and onDraw. Each one maps a corner through MSCALE, MSKEW and MTRANS. The math is right, but the labels are wrong. The point mapped from (0, 0) is named pointTR, though it is the top-left. The point mapped from (width, height) is named pointBL, though it is the bottom-right. In onDraw, the point from (0, height) is named pointBR and the one from (width, 0) is named pointTL. So each of the four labels names a different corner than the one it holds.

Nothing is broken today, because the names are wrong in a consistent way. The delete icon is placed on the (0, 0) point and the resize icon on the (width, height) point. The four border lines still trace the four edges. But the code reads as if delete sits top-right and resize bottom-left, which is false. Anyone adjusting the handles or the pivot for getTouchAngle will reason from the wrong picture. I'd rather fix the names than add comments explaining that TR really means TL.

The fix is a pure rename. (0, 0) becomes pointTL, (width, 0) becomes pointTR, (0, height) becomes pointBL and (width, height) becomes pointBR. The expressions stay exactly as they are. I have to rename consistently inside each method. In onDraw all four names swap with each other, so a careless search-and-replace would turn two corners into one. I'll go corner by corner, based on which bitmap coordinates each expression uses. For the border, I'll reorder the drawLine arguments so they read naturally: top TL→TR, right TR→BR, bottom BL→BR, left BL→TL. That is the same four segments the old code draws. The resize rect follows pointBR and the delete rect follows pointTL, which are the same points as before. In computeCenter the midpoint becomes the average of TL and BR. In updateCenter and getTouchAngle the origin corner becomes TL.

While I'm in the file I'll clear the small warnings. The unused screenHeight local in the init code goes. `inEdit == true` becomes `inEdit`. getTouchAngle returns the atan2 expression directly instead of storing it in a local first. The explicit float casts around ConfigLibs.randomInt in the placement code can go too. postTranslate takes floats, and a numeric argument widens on its own. I should still check that randomInt returns a type that converts without the cast, probably an int. The arguments to randomInt stay the same, so placement is unchanged.

Edge cases are few, since no arithmetic changes. The main risk is a rename that swaps two corners or leaves one variable declared twice. The compiler catches a duplicate name but not a swap. So I'll read each corner expression against its new name: the bitmap x coefficient is zero for TL and BL, width for TR and BR, and the y coefficient is zero for TL and TR. No other file should need changes, because all of these are method locals.

To test it, I'd pin down behavior rather than names. After a known matrix transform, the delete rect should be centred on the mapped (0, 0) and the resize rect on the mapped (width, height). computeCenter should return the midpoint of those two. getTouchAngle should measure from the mapped origin. A rotated and scaled sticker should give the same values before and after the rename.